If stopService() is called before the service connection has finished, nothing happens. The binding stays in place, and the service can still connect afterwards. Stopping should always tear the binding down, even mid-connection. It should also release the shutdown broadcast receiver so it does not leak or fire after the stop.

Today stopService() only unbinds when appContext is non-null and connected is true. connected is set only once onServiceConnected runs. So a stop that arrives while bindService is still pending skips the unbind entirely. The ServiceConnection stays registered, and the connection can complete later even though the caller asked to stop. Calling unbindService on a pending binding cancels it, so the fix is to drop the connected check and unbind whenever appContext exists. The existing IllegalArgumentException catch already covers the case where nothing was bound.

The shutdownReceiver also needs to be unregistered here and nulled. Otherwise it stays attached to appContext after the stop. I guard it with a null check, swallow IllegalArgumentException in case it was already unregistered, and keep the existing instance = null and connected = false reset.

A test should call stopService() before onServiceConnected fires and check that the service never ends up connected. It should also check that calling stopService() twice does not throw.